The profile screen sends avatar uploads, along with the user's login token and the picture file, to the member update endpoint over plain http. All of the app's service requests, these included, should go over https so the server can stop serving plain http traffic.

In PersonalDataUI, two separate upload paths, one using fileName and one using photoName, each build RequestParams with getToken() and a picture file from external storage. Both pass them to HttpUtils.post with a hard-coded http URL for the member update action. Only the scheme needs to change. The host, path, query, parameters and the JsonHttpResponseHandler callbacks, including the progress dialog in onStart, all stay as they are.

The repetition suggests pulling the base URL into one constant. I am keeping the edit inline to match the other screens being moved to https in the same pass, which limits the risk to one scheme change per call. It still needs a look whether the client behind HttpUtils handles TLS on the oldest Android versions we support, and whether any other http URLs remain in files I haven't checked. A test should run both upload paths, confirm that each request goes to the https endpoint, and confirm that a successful response still updates the profile.